Every screen test that needs a signed-in user repeats the same three-line setup: it points Retrofit at the mock server and saves a hand-built user into the app cache. The copies differ only in the user JSON, and each pulls in five extra imports. I want one short call on the test server rule that signs a user in, so tests stay readable and the login setup lives in one place.

Today each test, including SunshineServicePublishTest, calls RetrofitManager.initRetrofit with the application, server.baseUrl(), null and a new HttpUrlInterceptor(""). It then parses a user JSON string with Gson into UserInfoEntity and passes it to AppUserCacheInfo.saveUserInfo. The same block appears in MessageCentreTest, ClassCircleActivityTest, NewAlbumActivityTest, NoticePublishTest and several others. Only the JSON changes between them: a parent with ID 30001 or a teacher with ID 20001, and sometimes a LOGINNAME. I'm adding loggedIn(String userJson) to ServerRule, because the rule already owns the base URL and is the natural home for wiring the app to it. A static helper in some utility class would still leave each test passing the server URL by hand.

The JSON stays a literal at each call site, so every test still shows which user it runs as. The Application instance is still obtained in the tests, since NewAlbumActivityTest and others use it to build intents. After the switch, the five imports for AppUserCacheInfo, UserInfoEntity, HttpUrlInterceptor, Gson and RetrofitManager are unused in each file and get dropped. Other imports stay, such as LinkUserEntity and UserEvent in NoticePublishTest. loggedIn must run before server.reply and before any activity starts, so that requests reach the mock server. The existing tests, once switched to loggedIn, are the check that it works.